The author info screen crashes when the server returns a 200 response with no result in it. Such a response should instead leave the default layout in place, and the screen should keep running. Sibling screens that parse similar responses need the same tolerance.

Today requestCurrencyView in MyAuthorActivity parses the body into AuthInfoBean. It checks only that the bean is non-null and that the code is 200, then calls getResult().getIdNumber() and getBankCardNumber() straight away. A 200 body that lacks result therefore throws a NullPointerException. The fix I want is the smallest one: add a null check on getResult() to the existing condition, so a missing result behaves like "not filled in" and the default layout stays. I could add a separate error branch, but nothing in this method signals an error to the user, so I'm keeping the fallback silent. I'll update the comment to say that too.

The same assumption shows up elsewhere. GetSuccessFragment and ScoreRecordsActivity should return early when the result or its records are missing, rather than clearing the list. AddAuthorInfoActivity's else branches dereference a possibly null bean when building a toast, so those need a fallback message. A test should pin a 200 body without result: no exception, and rl_hide stays hidden.